The charge wizard keeps its choices in more than one place. The operator screen writes the operator into `chargeInfo`, while the direct-charge screen keeps its phone number and operator on `session`. Screens also move forward through different activity calls (`replaceFragment` in some, `showFragment` in others).

A later step can therefore read a value that an earlier step never wrote. I want every step of the charge and data-package flow to record its selections in one shared wizard state and to move forward the same way. The behaviour a user sees should stay as it is.

In `onItemTouched`, this fragment maps item id 12 to operator code 2 (MCI), 13 to 1 (Irancell) and 14 to 3 (Rightel). It stores the code in `mainActivity.chargeInfo`, logs the choice, opens ChargeFragment with `replaceFragment` and sets `actionInProgress`. ChargeFragment then checks `chargeOperator == 2` to choose between PaymentFragment2 and DirectChargeTypeFragment. DirectChargeFragment, however, reads and writes `chargeOperator` and `chargePhoneNumber` on `mainActivity.session`. So the operator probably lives in two holders, and which one a step sees depends on the route the user took. Patching each reader would keep that split alive. I would rather have all wizard screens use a single `wizardData` object on the activity. I also want one navigation call, `showTopFragment`, so no screen is left on `replaceFragment` or `showFragment`. While I'm touching the item builders, I'll give them names that describe what they produce; here that is `buildOperatorLogoItems`.

The id-to-code mapping, the analytics labels and setting `actionInProgress` after navigation all stay exactly as they are. The same rename has to reach ChargeFragment, SimCategoryFragment, DirectChargeFragment and the activity, where the old field and method names must disappear. The other payment screens still need a look for leftover `chargeInfo` or `session` reads.

A test should pin down two things. Tapping item 12 stores operator 2 in the shared state and opens ChargeFragment. Choosing an amount afterwards then routes MCI to PaymentFragment2 and the other operators to DirectChargeTypeFragment.